In HistoryScreen's phone-number dialog confirm handler, the local names mislead. `trimmed` holds only the digits filtered from the input, not a trimmed string. `e` and `k` are redundant copies of `entry` and `channel`. Rename and remove them so the send path is easier to read, with behavior unchanged.

Today onConfirm filters phoneDialogInput down to digits and stores the result in `trimmed`. That name suggests whitespace trimming, but the value is the digits only. If nothing is left, the handler sets phoneDialogError to "Enter a valid phone number". Otherwise it copies phoneDialogEntry and phoneDialogKind into `entry` and `channel`, as the comment says, because the dialog state is cleared below. Inside the null check it then makes a second pair of copies, `e` and `k`. Those add nothing: `entry` and `channel` are already stable locals, smart-cast to non-null, and the coroutine can capture them directly.

I'll rename `trimmed` to `phoneDigits`, drop `e` and `k`, and pass `entry`, `channel` and `phoneDigits` to runHistoryMessaging. I'm not restructuring the handler. The clear-then-launch order matters, since the dialog closes before sending and progress shows in the row spinner, so it stays as it is. This is a pure rename. The empty check, the error text and the arguments runHistoryMessaging receives are all unchanged, so any existing test of the dialog flow should still pass without edits.